The route-check coroutine in HomeScreenEffect, and similar code across the app, compares the route and returns its unit result through opaque helpers, E3.o_2.a and T3.j_2.a. A reader cannot tell what these calls mean without tracing them. The code should say directly that it returns Kotlin's Unit and checks route equality, with no change in behavior, so the logic is easy to read.

Today HomeScreenEffect.h builds a fresh instance through a and runs o on it, passing E3.o_2.a. Then o reads the current back stack entry's route and calls T3.j_2.a(route, "home_screen"). Only on a match does it call refreshTrigger.j(null, E3.o_2.a). It returns E3.o_2.a. From how they are used, E3.o_2.a is probably the Unit singleton and T3.j_2.a a null-tolerant equality check. The names hide both meanings. I want kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual in their place, so a reader sees plain Kotlin runtime calls. I could wrap the helpers behind local aliases, but that adds another layer. I would rather not.

Intrinsics.areEqual is null-safe. A null route, where there is no entry or no destination, still returns false, so refreshTrigger stays untouched, as the existing comment says. The same swap applies to ReminderRouteCheck, RecordsRouteCheck, OptionRowContent, and the composable bodies, including T3.j_2.e becoming checkNotNullParameter. A test should pin down that refreshTrigger fires only for exactly "home_screen", stays untouched for other routes and for a null route, and that h and o still return Unit.